The Butter Knife view binders look up views by raw numeric ids, such as 2131297138 in CustomerPaySureMainActivity's binder. Nobody can tell which layout view these ids mean, and they go stale when resources are regenerated. The binders should refer to views by their named resource ids.

In CustomerPaySureMainActivity's binder, the clickable row that has no field is found by finder.findRequiredView with the literal 2131297138, and the header comment names it by that same number. The sibling binders, CustomerPayMainActivity and CustomerSettlementPayMainActivity, use that same literal for the settlement-type row, which is R.id.ll_selet_settle_type. I will use that symbolic id in both the lookup and the comment. The misspelled "selet" is the resource's real name, so I keep it. The "method 'onViewClicked'" description stays the same, and so does storing the view as settlementMethodView.

Using R.id lets resource regeneration update the binding, which a hardcoded integer cannot. The CustomerSettlementPayMainActivity and CustomerSettlementDetailActivity binders add an import of com.selnerio.esh.R. The hunks here leave the imports unchanged, so I still need to check whether this file imports R already or needs that import too. Parts of the file not shown may hold more literal ids to convert. A test should check that bind finds the settlement row, that a click reaches onViewClicked, and that a missing view still fails the bind.